The player fragment posts and cancels its delayed hide messages on uiHandler with bare integer codes (1, 2, 3 and 4), and the comments refer to them as "message 2", "message 3" and so on. A reader cannot tell which code hides the channel list and which hides the voice, brightness or seek dialog without tracing the handler, so a wrong number is easy to type. Every send and remove call should name the purpose of its message. Behaviour must not change: the same delays and the same cancel-on-show pairing stay in place.

Today uiHandler is driven by four literal message codes. Code 3 is queued with a 10 second delay when the channel list opens and again when the list's scroll state goes idle with a valid page index. It is removed when a touch scroll starts and just before the list reopens, so reopening the list never stacks a second one. Codes 2, 4 and 1 pair up with the voice, brightness and seek dialogs. Each hide method queues its code with a 500 ms delay, and the matching show method removes that code first, so a hide requested just before a show never lands after it.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning, and the comments have to restate them ("message 3", "using message 4") to make the code readable. If a code changes in one spot and not its partner, the show/hide pairing breaks silently. A show would no longer cancel its pending hide, or scrolling would stop cancelling the list timeout. Named codes make a mismatch between a remove call and its send call visible on sight.

I plan to use one named constant per purpose: MSG_HIDE_CHANNEL_LIST, MSG_HIDE_VOICE_DIALOG, MSG_HIDE_BRIGHT_DIALOG and MSG_HIDE_PROGRESS_DIALOG. Their values must stay 3, 2, 4 and 1 so the handler still reacts the same way. The comments switch to the names too, so they can't drift from the code again. I'm not merging the three dialog hides into one shared code. Each dialog has its own code, so removing one pending hide never touches another, and I want that independence kept. I also leave the 500 ms and 10 second delays as they are, because this is a pure renaming.

Before I rely on these names, I need to confirm where they are declared. It could be this class or ControlPlayerFragment, and I'll check either way. Each must hold the exact literal it replaces. I also need a look at uiHandler's handleMessage. If it still switches on literal cases, it keeps working as long as the values match, but it should probably use the same names so the switch and the call sites read alike. Any other message codes sent on uiHandler elsewhere in the file also need checking, so that none of them reuses a value from 1 to 4.

The edge cases are the ones the pairing already handles, and none of them should move. Opening the list calls removeMessages before sendEmptyMessageDelayed, so the 10 second timer restarts and no second message stacks up. Idle scrolling only fetches prevue data when the page is still marked 0, but it queues the list hide whenever currentPage is below pages.length. A touch scroll drops that pending hide. For the dialogs, each show method dismisses the other control dialogs as it does now. Only its own pending hide is removed.

A test should pin down this behaviour rather than the names. The channel list should hide roughly 10 seconds after it opens. Reopening it or starting a touch scroll within that window should push the hide back. Calling a dialog's hide and then its show within 500 ms should leave that dialog visible. Hiding one dialog should not be cancelled by showing a different one. A simple check that the four constants keep their values of 1 through 4 would also catch an accidental renumbering.